The test screen helper describes each view by kind and text only. Our screens mark the current item by giving that view its own background colour, so tests can't tell which item is current. Each description should also report the view's background colour when it has one.

Today `describe` is a single `when` over the view type. It returns strings such as a TextField with its text and hint, a Switch with on/off, or a Button with its tag and text. It never looks at `view.background`. The screens show the current item with a solid colour behind it, so a colour is exactly what a test needs to see. I'll move the type switch into a private `describeKind` and have `describe` add a background suffix only when there is a kind description at all. That way views that describe to null stay null and don't suddenly show up.

I only read a `ColorDrawable`, and print its colour as eight hex digits with the alpha included, like "background #FF...". Views with no background, or with a shape, ripple or other drawable, get no suffix. For those views the descriptions stay as they are. A test should check that a marked item's description ends with its colour and that an unmarked one has nothing added.